When the main screen is recreated, for example after a configuration change, it may end up holding more than one home tab fragment. The restored fragments would stack on top of the fresh one, which duplicates work and can show overlapping content. A recreated main screen should hold exactly one home tab, and a test should guard this so it does not come back.

The existing MainActTest cases cover tab switching on a freshly launched main activity: hiding home and colouring the selected tab title. Nothing exercises recreation. The risk is that MainAct adds its HomeFrag unconditionally in onCreate. On recreation the FragmentManager restores the old HomeFrag from saved state, so a second one would be added beside it. I need to check how MainAct builds its tabs. If it does add them blindly, it should reuse restored fragments by looking them up when saved state exists.

For the test, calling app.main.recreate() gives no direct handle on the new instance. An Instrumentation.ActivityMonitor registered through ShadowInstrumentation for MainAct's class name can catch it. I wait with AppDriver.await until getLastActivity() is non-null, then remove the monitor so it does not leak into other tests. Then I count the HomeFrag instances among getSupportFragmentManager().getFragments() and expect exactly one. Counting by type instead of by tag keeps the test independent of how the fragments are registered.